Router navigation calls across the Kuikly pages are inconsistent. To send a pager to a qqstock:// scheme with a JSON payload, different call sites use different RouterJumpUtil entry points: jump, openScheme, openPage, openUrl, openHippy, jumpToUrl, open, and invokeSchemeJump in the news list's click handling. That makes navigation hard to read, grep and audit. Every call site should go through one navigation entry point so behaviour is uniform and future routing changes only need to touch one place. The targets, payloads and click behaviour must stay exactly as they are.

In NormalPageView the item click handling picks a target by item type. For "100" (专题), "10" (要闻事件), the multi-id news case and the else fallback it opens qqstock://SHY, and for "14" (直播) it opens qqstock://LiveRoom. Each branch builds a JSONObject and calls RouterJumpUtil.invokeSchemeJump(pager, scheme, json). Other views do the same kind of call under jump, openScheme, openPage, openUrl, openHippy, jumpToUrl and open. The call shape is the same everywhere (pager, scheme string, JSON params), yet the method names differ. That variety is the problem. I still need to confirm in RouterJumpUtil that these aliases really behave the same, since a silent difference would make merging them unsafe.

I am moving every caller onto jumpTo, and this file's invokeSchemeJump calls are part of that. I am not touching the payload construction: the listIds join with its fallback to item.id, and the theme-dependent "g"/"b" value, stay as they are. I prefer a plain rename at each call site over a wrapper inside NormalPageView, because the point is one shared name across the codebase, not another local helper. Once no caller uses the old aliases, they can probably be deprecated or removed from RouterJumpUtil. I need to search the whole project for leftover uses first, including files I have not opened yet.

For testing I want to pin down that every item-type branch still builds the same scheme and JSON as before. That means the LiveRoom target for type "14" and SHY for the others, with the joined id string and the theme parameter unchanged. A router stub that records calls would show this.